The small wrapper class in the `unnamed` package that holds a single `ToolType`, currently called `ContentHolder`, has a name that does not say what it is. It reads like a generic container or view holder, yet it only ever carries one tool type. It is being given a clearer name, and every place that uses it needs to follow: the project list adapter, the rename dialog, the PDF file bean, the ratio-constrained layout and others. The project should build with no leftover references to the old name, and runtime behaviour, including the values written to `AppPrefs`, must stay exactly as it is.

In this adapter, `RvProjectAdapter` imports `unnamed.ContentHolder` and builds one in seven places with the same block. It draws `Math.random()` and picks `ToolType.PEN` when the value is above 0.8, `IMAGE` above 0.5, `STICKER` above 0.25, and `TEXT` otherwise. It then sets `AppPrefs.count` to 1 and writes `contentHolder.type.name` into `AppPrefs.text`. The block appears at two indentation depths, but the logic is the same each time. The other files that change alongside this one repeat the pattern. `RenameDialog` writes to `AppPrefs.counter` and `AppPrefs.tag`. `PdfFileBean` writes to `AppPrefs.count` and `AppPrefs.label`. `RatioConstraintLayout` uses a `when` with the same thresholds.

The class keeps its shape and only its name changes. Because of that, every reference here has to follow it to `ToolItem`: the import, and each of the four constructor calls in all seven blocks. The code depends on only two things: a one-argument constructor taking a `ToolType`, and a `type` property. I will rely on the renamed class keeping both exactly. Then the edit here is purely mechanical, and no logic or control flow moves.

I considered leaving a `typealias ContentHolder = ToolItem` so call sites could migrate lazily. I prefer a clean rename. An alias keeps the misleading name alive and lets new code keep using it, which defeats the point. The repeated random-selection block also invites pulling it into a shared helper. Doing that now would mix a behaviour-sensitive refactor into what should be a no-op rename, so I am leaving the blocks as they are. I am also keeping the local variable name `contentHolder`. Renaming locals adds noise without changing anything the compiler or the preferences see.

The main edge case is what is persisted. Only `type.name` from the `ToolType` enum is stored, never the wrapper's class name. So the strings written to `AppPrefs.text`, `AppPrefs.tag` and `AppPrefs.label` stay identical, and previously saved values remain readable. The comparisons stay strictly greater-than at the same three thresholds, so the distribution across the four tool types does not shift. I still need to check whether the wrapper's name appears anywhere as a string: reflection, serialization, logging or shrinker keep rules. Those would not fail to compile, but they could break quietly after the rename.

Beyond this adapter and the three files already listed, further files reference the class, and each needs the same treatment. Once they are updated, I will search the whole project for `ContentHolder`. That includes wildcard imports from `unnamed`, which would hide a stale reference until compile time, and any non-Kotlin resources that might name the class.

The most useful check is a successful full build with zero remaining references to the old name. Beyond that, a small test could construct the renamed class with each `ToolType` value and assert that `type.name` returns the expected enum name. That pins down the string contract the preferences depend on. Where practical, a test could also stub the random value just above and just below 0.8, 0.5 and 0.25. It would confirm the selected type and the value written to `AppPrefs` are unchanged by the rename.